The reader's scroll slider and the find/replace input fields carry test tags, but UI tests probably cannot reach them through those tags in their current form. These controls should be reliably locatable by their existing tags, with no change to their layout or appearance.

Today the slider's modifier is the full-width fill element with 24 of horizontal padding, tagged "reader_scroll_slider" via TestTagKt.testTag. The find and replacement fields in the find/replace bar are tagged "reader_find_replace_input" and "reader_find_replace_replacement" on the shared fill modifier in the same way. The tag alone probably does not expose these nodes the way the tests expect, so they need one more wrapping step. The helper v0.q_2.of has an unclear name, but it takes a modifier and returns one, so it can wrap the tagged modifier without touching padding or fill.

I keep the tag strings unchanged, because the bar's own comment warns that renaming them breaks test lookups. The wrapper goes around the outermost tagged modifier at each site, and all three tagged controls change together so they behave the same way. A test should find each of the three tags and confirm that the slider's padding and the fields' fill stay as they are.